When a text field already contains text at the moment the clear-button helper is set up, the clear icon appears, but tapping it does nothing. It only starts clearing the field after the user edits the text. The clear icon should empty a prefilled field on the first tap, so that the icon never looks usable while being dead.

Before any watcher exists, AddDrawableUtils sets the initial state from the current text. If the field is non-empty, it enables the companion textView, sets its alpha to 1.0 and puts the clear drawable on the right with setCompoundDrawables. Nothing is attached at that point to respond when the drawable is touched. Tap handling is probably wired up later, once the text changes, and that is why a prefilled field shows a dead icon. The empty branch hides the icon and needs nothing.

The smallest fix is to attach the same DrawableUtil listener in the non-empty branch, with a no-op onLeft and an onRight that calls editText.setText(""). Clearing the text should then run the existing watcher path. That path disables the button and hides the icon. I should check whether the later watcher registers a second DrawableUtil on the same field, and whether two of them conflict. A test should prefill the field, set up the helper, tap the right drawable, and assert that the text is empty and the button is disabled.